The buy screen tests only cover the plain purchase screen after the trial ends, and a purchase keeping it away. Remote config can replace that screen with a subscription offer, and closing the offer should lead to the other plans. None of this is tested, so a regression in that path would go unnoticed. The test class needs a case for it, and must not let remote config values leak from one test into the next.

Right now the test class starts the main activity against a test server and checks that an unpaid user sees the buy screen under tag "de", and that a purchase set by the test keeps it away. tearDown clears the billing manager's purchases and stops the server. Nothing sets remote config, so the branch where config picks a subscription offer instead of the one-time purchase is never exercised. Since only this test file changes, I am assuming the production side already handles this through AppStarter.remoteConfig. That needs a check before I rely on it. I would rather drive it through that existing entry point than reach into private state.

The new test sets "inapp_type_new" to "subscription" and "subscription_option" to 1. It starts main and expects a Subscription6Dialog under tag "qz1". It clicks that dialog's closeButton, idles the main looper so the follow-up transaction runs, and asserts that the fragment under "kz1" is a SubscriptionDialog. The tag names are unclear to me, and I take them from what the app uses. Because remote config is probably static and process-wide, tearDown resets it with an empty map. Otherwise the subscription setting would bleed into the existing buy screen tests depending on run order. remoteConfig may throw, so tearDown now declares throws Exception. I also add a sentence to the class comment noting that remote config can show a subscription offer in place of the buy screen.